The book list screen has three problems. When a list comes back empty for a reason other than "no search result", the title description is not set to the "coming soon" message, and iLibrary builds need their own wording for it. Changing the sort leaves the old items on screen. Response observing is tied to the fragment instead of its view.

Right now getResponse observes the view model's LiveData with `this`. In a fragment that can pile up observers when the view is recreated while the fragment instance lives on, and callbacks can touch binding views that are already gone. Switching to viewLifecycleOwner ties the observer to the view's life, which is the standard fix. In the empty-result branch only one case sets tvDescOfTitle, the label_result_not_found text. Every other case leaves the text as it was. I want the other cases to fall back to a "coming soon" string, picking label_book_comming_soon_ilibrary when the ilibrary_config boolean resource is true and label_book_comming_soon otherwise. A resource flag fits better than a runtime check because it is how the build flavors are probably already split.

In the sort-change path the adapter's list is cleared but the adapter is never told, so the RecyclerView keeps drawing the stale rows under the shimmer until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. A finer notify makes no sense for a full wipe. A test should check that the right empty-state text appears for each config, and that the list shows no items right after a sort change.